Now that stored account values are encrypted under a key kept in the device's "AndroidKeyStore", the Robolectric tests break, because Robolectric has no such key store. Tests driven through AppDriver need a working key store from the start, as on a device, so encryption code runs unchanged.

CryptImpl now fetches its key from the "AndroidKeyStore" provider, or generates it there on first use. Under Robolectric that provider doesn't exist, so constructing CryptImpl fails, along with everything that injects Crypt. I have a test-side DeviceKeyStore provider with an install() method. The question is where to call it. AppDriver.forgetProcess() already resets the process-wide state (Toothpick, Foreground, remote config defaults, Timber, Retrofit). It is documented as safe in @BeforeClass, before any Application exists. Putting install() there means every test class and every driver run has the provider before any CryptImpl is built. That beats asking each test to remember it. I'll extend the Javadoc to say so.

install() has to be idempotent, because forgetProcess runs repeatedly. It only replaces the provider when the registered one isn't ours. It is also per class loader, which fits Robolectric's sandbox. install() leaves the stored keys alone, so a key survives across "runs" the way a device's key does. That matters for the existing check in EncryptedAccountsTest that a new CryptImpl reads what an earlier one wrote. A new test should also pin down that once the key store's aliases are deleted, as on another device, decrypting an old value throws IllegalStateException.